The Taobao goods fragment in the Android app shows wrong or stale data in several cases. A search submitted before the goods list is set up can crash. Reloading categories stacks duplicate tabs and keeps the old selection. A first-page result replaces nothing, so old goods stay on screen. A failed load-more skips a page on the next attempt. All of these should behave correctly.

The search callback sets keyWord and resets pageNum to 1, then calls getGoodsList straight away. goodsAdapter is a lateinit property, so a search that fires before the list is wired up probably throws. I'll guard that call with an isInitialized check rather than restructure the initialization order. When the category request returns, the code adds the new entries to types without clearing the old ones. It also keeps type and clickTypePrePosition from the previous load, so a reload duplicates tabs and can leave a stale selection. I'll reset both to 0 before the preselection loop and clear types before adding.

In the goods-list success path with non-empty data, page 1 shows content but never drops the previous goods. I'll clear goods and notify the adapter there when pageNum is 1. Failures are the other case. A non-200 response or an error callback leaves pageNum already incremented for load-more, so the next attempt skips a page. I'll decrement pageNum in both places, only when it is above 1, so a page-1 failure never goes to 0. Tests should cover: a search before init doesn't crash, a category reload gives no duplicate tabs, and after a failed load-more the retry asks for the same page.